In SettingsActivity, the `ui` parameter of `refreshUnit` is ambiguous. The whole method touches UI, so the name does not say that the flag only controls whether the Celsius switch's checked state is also set. The parameter should be renamed so callers and readers can tell what passing true or false does, with no change in behavior.

Right now `refreshUnit(boolean ui)` always sets `celsiusItem`'s description from `GlobalConfig.isCelsius()`. The boolean only decides whether `setChecked` is called as well. Since the description update is UI work too, the name `ui` suggests the opposite of what happens with false. The Javadoc has to repeat the name, so it inherits the vagueness. I'm renaming the parameter to `updateSwitch` and rewording the comment to match, leaving the logic alone.

I could split this into two methods or drop the flag. I'm not doing that because callers probably pass false on purpose, likely from the switch's own change listener, to avoid re-setting the state the user just toggled. Keeping the flag preserves that. It is a purely local rename, so the call sites still compile as they are. I'll still glance at them to confirm the argument reads correctly with the new name. Behavior is identical, so no new test is needed beyond the existing checks.